Helpers for closing streams quietly are spread over several small utility classes. This file calls `IoUtils`, while other code uses `IOUtil` or `StreamUtils` for the same job. The copy and write paths of the file entry object should use the project's single shared utility class, so that there is one place to maintain and the scattered duplicates can go away.

The file entry object closes its resources in `finally` blocks through `IoUtils.closeQuietly`. In the channel-based copy that means the source and destination channels. In the write path it is the `BufferedWriter`, and in the stream copy it is the source and destination and the buffered in and out streams. Other classes do the same thing through `IOUtil` and `StreamUtils`, and the value-coercion helpers have also grown many names for one operation. `CommonUtil` is the class these are being gathered into, so I point each close call here at `CommonUtil.closeQuietly`.

The behavior has to stay the same. The close must swallow its exception so the `finally` does not override the `success` or `target` results that were already set. It must also accept null, because the in/out streams and `bw` may never have been opened when an earlier step throws. I still need to check that `CommonUtil.closeQuietly` takes a `Closeable` and returns early on null, and that the `IoUtils` import is dropped. A test should run a copy into a missing target so that opening fails, then confirm it returns false without throwing, and that a normal write or copy still returns true with the content intact.